The presenters chain their API calls through `.a(...)` with `LifecycleTransformer` where the standard RxJava `compose` operator belongs. That odd name hides what the call does. The call sites should use `compose`, so lifecycle binding reads clearly and works through the normal operator.

In SelectLinePresenter, both the product-line query and the control-line query end with `.a(LifecycleTransformer.bind(this))` before `subscribe(apiObserver)`. The same pattern shows up across other presenters with `bind`, `bindToLifecycle` and `bindLifecycle`. The intent is clearly to apply a transformer to the Observable, and in RxJava that operator is `compose`. The name `a` is unclear, so I'm replacing it with `compose` and leaving the transformer arguments and observers as they are.

I'm not adding a wrapper or alias for `a`. Every call site passes a transformer straight through, so `compose` already says exactly what is meant. The swap only compiles if the return types of `bind`, `bindToLifecycle` and `bindLifecycle` are ObservableTransformers, and I still need to check that. Since the pattern repeats everywhere, I'll search the project for any leftover `.a(LifecycleTransformer` uses. A test should confirm that a request is still disposed when the presenter's lifecycle ends and that the observer receives results as before.